The IndiHome summary screen crashes when the server answers the list or fee request without a body, for example on an HTTP error. These responses should be treated like any other failed response and leave the current data untouched rather than bringing down the app.

In IndiHomeSummaryViewModel, both Retrofit callbacks call response.body().isSuccess() straight away. The list callback for getListIndiHome even carries a comment saying a null body would throw there. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones, so these cases end in a NullPointerException on the main thread. I want a missing body to take the same path as isSuccess() returning false: the list LiveData stays unchanged and its progress bar stays visible, and the two fee values stay unchanged together.

The smallest fix is a null check placed in front of isSuccess() in both onResponse methods, using short-circuit evaluation. I'm not adding a separate check on response.isSuccessful(). A null body is the thing that crashes, and the body's own success flag already stands for the app-level result. I'll update the list comment so it matches the new behaviour. getData() could still be null on a successful body, and that probably needs its own look. A test should give each callback a response with a null body and check that nothing throws and the LiveData values stay as they were.